The model classes for the transfer service spell out every type by its fully qualified name, including types in their own package. Examples are aws.sdk.kotlin.services.transfer.model.DescribedWebApp and the class's own nested Builder. This makes signatures for properties, the companion invoke, copy and the builder long and hard to read, both in the source and in generated docs and IDE hovers. Same-package types should be referred to by their simple names. Public behaviour and API shape must not change.

DescribeWebAppResponse currently refers to most types with the full package path. This covers the webApp property and the matching Builder var, typed as aws.sdk.kotlin.services.transfer.model.DescribedWebApp. It also covers the companion's invoke, which takes a block over the fully qualified Builder and returns a fully qualified DescribeWebAppResponse, plus copy, the @PublishedApi internal Builder(x) constructor, and correctErrors. All of these types live in the file's own package, or in the class's own scope in the case of Builder, so the qualification adds nothing. The sibling classes DescribeWorkflowRequest, DescribeWorkflowResponse and DeleteWorkflowResponse use the same long form. So does the DSL builder reference val for DescribedWebApp. They should all be shortened the same way so the model package reads consistently.

I'm shortening to simple names: DescribedWebApp, DescribeWebAppResponse, and the unqualified Builder. One subtlety is that inside the companion and the class body, Builder has to resolve to the nested DescribeWebAppResponse.Builder, not to some other Builder. I believe it does, because nested classifiers are in scope there. DescribeWorkflowResponse probably has the same shape. DeleteWorkflowResponse's companion invoke already uses the bare Builder, which supports this. I'm leaving kotlin.Unit qualified, since the change is only about same-package model types. Bodies and semantics stay identical: copy still goes through Builder(this).apply(block).build(), and correctErrors still returns this.

Because only spelling changes, the compiled signatures and the public API should be byte-for-byte equivalent. A test or check should confirm that the module still compiles and that any API dump is unchanged. It should also confirm that DescribeWebAppResponse { webApp = ... } and copy still round-trip the webApp field.